The resume-editing list adapter and its two row holders are hard to read and maintain. They override and call members of the shared list adapter and view-holder base classes through unclear single-letter names: `h`, `b`, `d`, `c`, `a` and `g`. The same letter means different things in different places, so nobody can tell at a glance what builds a row, binds it, clears a list or reads the context. The adapter should use descriptive names for all of these, in line with the other resume adapters. Its behaviour must stay exactly the same: view types, nested binding, and which editor screen opens for each section type.

Today `ResumeInfoAdapter` picks a view type in an override called `h`. It returns 1 when a section's `subSubResumeModels` is null or empty and 0 otherwise. It builds holders in an override called `b`. `startEditActivity` reaches the hosting screen through a field `g`, checks that it is a `NewResumeAct`, and launches one editor per type. Types 0 to 4, 7, 9 and 10 get dedicated screens. Everything else goes to `EditContentAct`, which receives the sub entry's `title` as content when one is passed. The holders find views through `b(id)`, bind in `d(data)`, and read their context through `c()`. The nested holder calls `d()` and `c(list)` on a fresh child adapter and then assigns a field that is also called `d`.

The real problem is that these letters carry no meaning and they collide. `b` builds a holder on the adapter but finds a view on the holder. `c` is the context on the holder but add-all on the adapter. `d` is bind, clear, and the click-listener field. Even the comment in `startEditActivity` has to mention `adapter.g`. The shared base classes are moving to descriptive names: `getViewType`, `OnCreateViewHolder`, `items`, `getContext()`, `$`, `setData`, `clear`, `addAll` and `itemClickListener`. So this adapter has to move with them, or its overrides and calls will no longer line up.

I am doing a straight rename, not a rewrite of the adapter. The structure already works: a fresh child adapter per bind, a layout manager set once in the holder constructor, and clear, fill and then attach the listener. The preview adapters, `PreviewAdapter1_Left` through `PreviewAdapter5_Left`, are getting the same treatment, so keeping this one mechanical keeps the family consistent. Every overriding method keeps `@Override`. If I mistype a base name, the compiler refuses instead of leaving a method that is never called. That matters most for `getViewType` and `setData`, because a silent non-override would quietly break layouts.

Some spots need care. The field `g` becomes `getContext()`, a method call rather than field access. I expect it returns the same context the adapter was built with, but I still need to check that in the base class. Then the `instanceof NewResumeAct` check and the cast keep working, and every `Intent` is still built from that activity. On the holder, `c()` also becomes `getContext()`, and it is used both for `NonScrollingLinearLayoutManager` and for constructing `SubResumeInfoAdapter`. The view-type test must still treat null and size 0 the same way and must read from `items`. I also need to keep the order in the nested `setData`: attach the adapter, `clear`, `addAll`, and only then set `itemClickListener` to a new `SubItemClickListener` that captures the currently bound `pData`.

Other code has to follow. `SubResumeInfoAdapter` and `SubItemClickListener` probably also refer to the old letters and still need a look. So does any other subclass of `RecyclerArrayAdapter` or `BaseViewHolder` in the project. The base classes' own internals must expose exactly these new names. The comment in `startEditActivity` gets updated so it no longer talks about `adapter.g`.

A test should pin behaviour, not names. For a section with null sub entries and for one with an empty list, `getViewType` returns 1. For a non-empty list it returns 0. Type 0 produces a `ResumeInfoNestedViewHolder`. Binding that holder fills its child adapter with exactly the section's entries, and a rebind with another section leaves none of the earlier ones. For `startEditActivity`, each of the types 0 to 4, 7, 9 and 10 should launch the expected activity with the right extras, where only 1, 9 and 10 carry `type`. An unlisted type with a sub entry should send the entry's title as `content`. Nothing should happen when the context is not a `NewResumeAct`.